In ChooseDatabasePanel, the check for an existing database under the install location uses the placeholder names s1 and s2. A reader cannot tell which value is the install path and which is the expanded old database directory. The goal is clearer names with no change in behaviour, in keeping with similar tidying elsewhere, such as BrandingAction's out parameter.

The method builds a File from installLocation. If that path exists, it stores the absolute path in s1. It appends "$/$csdb" and passes the result through myccpp.substitute to expand the separator token. The expanded result goes into s2. That value is stored in old_database_dir and used to build old_database_path, and the method returns true when that path exists. Nothing is broken. The names s1 and s2 just hide what each string holds, and the neighbouring comment already has to explain the token handling.

I'll rename s1 to install_path and s2 to old_db_dir, so each name says what the string is. I keep temp_old_db_dir and the field old_database_dir as they are, so nothing outside this block is affected. Both renamed variables are local, so no other code needs to change. The existing behaviour is what a test should pin down: with a csdb directory under the install location the method returns true, and old_database_dir holds the substituted path.